The settings screen's content builder types its callbacks with opaque short names, b51 for one-argument functions and p51 for composable lambdas taking a composer and a change mask. It is hard to read, and it does not match the rest of the UI code, which is moving to the standard Kotlin function types. Use the standard types here as well, without changing how any settings entry behaves.

In ScaffoldContentItems.invoke, the onChange forwarder that feeds the toggle entries is declared as b51. The biometric lock row builds its switch lambda as a p51 and casts the inner on-change lambda to b51 before passing it to id.i. Elsewhere the same migration is underway. EventForwarder, OptionListRestart and ResultsPanelRestart now implement Function1 or Function2, their methods are renamed from e and d to invoke, and ComposeUtils parameters take Function0 and Function1. Once those interfaces are swapped out, the local types here have to follow, or the assignments and the cast will stop lining up with what ToggleLambda, entry and id.i expect.

The fix is purely a type change. onChange becomes Function1, lockSwitch becomes Function2, and the cast in the id.i call becomes Function1, with the kotlin.jvm.functions imports added. The lambda bodies stay as they are: onAction.invoke, SettingsAction with kind 11, the id.i arguments, and returning Unit.INSTANCE. I still need to check that ToggleLambda's constructor and entry's last parameter accept these types. A test should confirm that flipping the biometric switch sends a SettingsAction with kind 11 to onAction, and that each toggle row still calls onChange.